The event-type list delegates take their items as a plain List<Any>. Each one casts every item to EventTypeWrapper at runtime, and a list holding anything else fails with a crash. The delegates should state the item type they expect, so the compiler catches a mismatched list instead of the app throwing while it builds or binds the list.

SharedEventTypeHeaderDelegate extends an untyped ViewHolderDelegate today. Its isForItem gets a List<Any> and checks the item with (items[position] as EventTypeWrapper?)?.type == 5. The KDoc itself warns that any other element type makes the cast throw. onBindViewHolder only binds a static title and never reads the item, yet it still takes List<Any>. EventTypesListHeaderDelegate has the same shape and checks type == 1. The risk comes from the base class, which carries no item type. I plan to make ViewHolderDelegate generic and have these delegates extend ViewHolderDelegate<EventTypeWrapper>, with List<out EventTypeWrapper> parameters. The out variance lets a list of a subtype still be passed in.

I keep the existing cast for now. It is redundant, but removing it is separate cleanup. The null case still evaluates to false, so a null item still fails the match. The base class and every other subclass and caller, such as the adapter that dispatches to these delegates, probably need the same type argument, and I still need to check them. A test should confirm that type 5 matches, type 1 and null do not, and that binding still shows the header.